The shared room view model used by the profile edit screens exposes its result codes and loading flag under unclear names like `requestCodeZ` and `requestCodeY`, reached in mixed styles. Callers should read them through clearer, consistent names without any change in behaviour.

In this activity the save path ends by putting the joined tags under "tt_tags_str" and returning `uRoomViewModel.requestCodeZ` as the result code. `onRightView3Click` bails out when `uRoomViewModel.isLoading` is true or `isModifyName` is false. Other edit screens use the same view model with `requestCodeY`, `isLoading`, and a `getFaceRequestCode()` call. The letter-suffixed names say nothing about which screen a code belongs to, and the getter style differs from the property style used elsewhere. The view model members are being renamed, so every caller has to follow. Here that means `introRequestCode` and the `loading` property.

I am renaming rather than adding aliases, so there is one name per value. The guard condition and the extra key stay as they are. The other edit activities change the same way, and the view model itself probably needs its declarations renamed. A check should confirm each screen still returns the result code its caller matches on. Whether the new names fit the screens that now use them also needs a look.